The live-list tests cover how floors turn into rows and how paging and errors behave. They do not cover what happens when a user taps a row or the reminder button, or the entity rules for jump strings and prices. That coverage is wanted. The shared fixture that all these tests load now yields one fewer visible row. The existing row-count and row-position checks must still describe exactly what the list shows for that fixture.

Today `floorsBecomeRowsOfTheirKind` expects 8 adapter items: seven rows, with the unknown status 2 dropped, plus the "没有更多了" footer. It places Dan's replay at row(4), the `BackplayListItem` marker at list index 5, Eve's small replay at row(6) and the footer at row(7). The reload tests in the paging suite wait for `getList().size() == 7`. The shared fixture is probably being reshaped alongside the new interaction tests, which treat row(2) as the upcoming "Soon" floor with its reminder button. Once that happens, one entry between the upcoming row and Dan's replay no longer produces a row. Every position after it shifts down by one, and the list holds six items instead of seven.

I keep the checks as they are and only move the numbers. Loosening them to "contains" checks would stop them pinning down the ordering and the marker's place. The total drops to 7 and the comment to six rows; it still says the unknown status 2 is dropped. Dan moves to row(3), the marker to index 4, Eve to row(5) and the footer to row(6). The two paging waits move from 7 to 6. Rows 0 through 2 keep their text and visibility checks, and Eve's divider still must be GONE after the marker. I still need to confirm that the fixture's other consumers expect this same shape.